Seed note bodies in MainActivity pass through a project-local StringUtils.normalize helper. The project is moving its string handling onto the Kotlin standard library, and other files already use StringsKt. Seed bodies should get the standard trimIndent treatment so this class no longer depends on StringUtils.

Today the seed-note loop builds each Note with an id of "seed-" plus a padded index, the title, the body passed through StringUtils.normalize, and a timestamp offset by whole days. What normalize actually does to the body is unclear from this spot, so I need to read it. If it is not the same as Kotlin's trimIndent, the seed text will change. trimIndent removes the first and last lines when they are blank and strips the common indentation. Other classes are dropping their own wrappers for StringsKt calls such as trim, drop and regionMatches, so calling StringsKt.trimIndent directly keeps MainActivity in line with them. Keeping the wrapper would leave a second copy of standard behaviour to maintain.

The change is small. I replace the StringUtils import with kotlin.text.StringsKt and call StringsKt.trimIndent(body). The id, title and timestamp stay the same. StringUtils may still have other users, so I need to check before removing it. A test should seed notes from an indented multi-line body with blank first and last lines. It should check that the common indent is gone, the blank edges are dropped and the inner lines keep their relative indentation.